The screen classes call the shared resource and view helpers by names that are inconsistent from class to class. The same operation is called `playAudioFile`, `setScreenListener`, `scaleAnimationSetWithOffset`, `createScaleAnimationSet`, `playAnimationSetOnView`, `startAnimationSet`, `setAnimationSetOnView` or `loadBitmapFromPath`, depending on the screen. The screens should use one agreed set of helper names so they stay consistent and keep compiling against the shared utilities. What each screen does should not change.

This screen plays two narration clips, `cbse_g09_s02_l02_t01_sc22a` at setup and `sc22b` later inside a runnable. It registers a destroy callback through `ResourceUtil.setScreenListener` that releases the media player. Its scale helper builds a `ScaleAnimation`, wraps it with `ViewHelper.scaleAnimationSetWithOffset`, and starts it on `view2` with `ViewHelper.playAnimationSetOnView`. Sibling screens call the same operations under other names: `createScaleAnimationSet` with `startAnimationSet`, `setAnimationSetOnView` or `startAnimationSetOnView`, and `loadBitmapFromPath` for images. The shared helpers are settling on one vocabulary, so these call sites have to follow it.

I am only updating names. Every call keeps its arguments: the audio ids, the offset and the two boolean flags passed to set creation, and the set, animation, flag, view and set passed to the start call. I am not adding local wrappers or aliases. Aliases would keep both names alive and undo the point of the cleanup. Behaviour should stay the same as long as each new `ResourceUtil` and `ViewHelper` method does exactly what the old one did. That still needs a look, especially `addFillAndStart`, whose name implies it sets fill flags before starting. I should confirm it applies the `true` argument the same way the old call did.

The other custom views in this lesson need the same renames, and I should search the project for any remaining old names. The compiler is the main check. A manual run of this screen should show the timing and scale animations unchanged, both clips playing, and the player released on destroy.